When an intercepted method declares an abstract class as its return type, the parameter-conversion advice fails. Reflective instantiation breaks on a business exception, and an ordinary exception is swallowed as if it had been handled. The advice should rethrow the original exception for abstract return types, as it already does for interfaces. It should also rethrow business exceptions for interface return types.

Today the catch for BaseBusinessException goes straight to rspClass.newInstance() and then writes the code and description onto the new object. It never checks whether the type can be built at all. The generic Throwable catch rethrows only when rspClass.isInterface(). An abstract class gets past that check, and newInstance() then throws an InstantiationException from inside the catch. An interface return type hitting the business-exception branch fails the same way. I'll switch both branches to Modifier.isAbstract(rspClass.getModifiers()). Interfaces carry the abstract modifier, so this one check covers interfaces and abstract classes. I prefer that to stacking isInterface() with a second condition. The business branch gets the same guard and rethrows the original exception, so callers see their own failure and not a reflection error.

The same logic lives in both the domain advice and the app advice, so both change, including the Chinese comment in the app advice. A test should pin down all four combinations: an interface return and an abstract return, each paired with a plain runtime exception and with a BaseBusinessException, and each asserting that the original exception type propagates.